MainFragment can never attach: onAttach throws "must implement OnFragmentInteractionListener" no matter which host it is given. Also, once the fragment is stopped and started again, its avatars are gone. The fragment should attach to a host that implements the listener and show its avatars again after a restart.

Right now onAttach throws a RuntimeException unconditionally, so MainFragment can't be added to any activity. The fix is the usual guarded cast. If the context implements OnFragmentInteractionListener, I store it in mListener. Otherwise I keep throwing the same message, which keeps the fail-fast check for hosts that really don't implement the listener. For that to work, MainActivity also needs to declare MainFragment.OnFragmentInteractionListener and provide whatever methods it requires.

The second problem is in onStop. It recycles mAvaBoy and its partner bitmap, but loadAvatar only runs again when onCreateView recreates the view. After a plain stop and start, the views probably point at recycled bitmaps. I'll call loadAvatar at the end of onStart so the load pairs with the recycle in onStop, and I'll update the comment to say so. I'll apply the same change to MainPlusFragment.

A test should cover three cases. Attaching to a host that implements the listener succeeds. Attaching to one that doesn't still throws. After a stop/start cycle, the avatar bitmaps are reloaded and not recycled.